The data binding class for the override settings screen does not build against the real androidx data binding library. It uses a different shape of the binding API and calls padding setters that do not exist on the class it uses. It names nested types and a channel method in forms that Java source cannot reach, and it leaves abstract binding methods unimplemented. The screen must build again and behave as intended. Its paddings should follow the surface insets, and tapping reset should send the reset-override request. The sibling logs, logcat and search bindings need the same treatment.

The class extends DesignSettingsOverideBinding, a ViewDataBinding, and it does not compile. It imports BaseObservable and overrides onFieldChange(BaseObservable, int). The abstract method in ViewDataBinding is onFieldChange(int localFieldId, Object observable, int fieldId), so the override matches nothing. The constructor calls mapBindings(root, 10, sViewsWithIds), but the library overload also takes a DataBindingComponent and an IncludedLayouts argument. updateRegistration(selfSurface) also lacks the local field id that the library needs to track an observed object. The padding calls go to androidx.tracing.Trace, which has no setPaddingStart, setPaddingEnd or setPaddingBottom. Those setters live on androidx.databinding.adapters.ViewBindingAdapter.

There are name problems too. OverrideSettingsDesign$Request and OnClickListener$Listener are written with a dollar sign, which Java source cannot use to refer to a nested type. They should be OverrideSettingsDesign.Request and OnClickListener.Listener. The reset click calls self.requests.trySend_JP2dKIU(...). It is unclear what that name is meant to be, and it is not something a Java caller can depend on. The other bindings in this group now import SendChannel, so the natural Java-reachable call is offer. It returns a boolean and drops the value if the channel cannot take it. That matches how the logcat binding treats a click it cannot deliver.

I'm fixing the API use at each call site rather than adding local helpers that would reproduce the old signatures. A shim would let these bodies keep their shape, but it would hide the real library contract. It would also have to be copied into the logs, logcat and search bindings, which get the same mechanical fix. In mapBindings I pass null for both the component and the included layouts. This layout probably has no includes, and that needs a quick look at sViewsWithIds and the layout XML. The only observed object is the Surface, so I register it as local field 0. onFieldChange can then ignore localFieldId and keep casting to Surface. If a second observable is ever added, that cast becomes wrong, but nothing registers one today.

The class also has to implement the abstract members it skips. invalidateAll should set mDirtyFlags to 0x8L under the lock and call requestRebind. I need to check that 0x8 is the catch-all bit that executeBindings and hasPendingBindings agree on. If it is not, a full invalidation would not reapply the paddings or the click listener. setVariable returns false, because self is set through its own setter and no variable is exposed through the generic path. That is probably already how the base class and the other bindings behave, and it is worth confirming.

For edge cases, executeBindings already handles a null self or surface by falling through with zero insets. The click path already guards on self being non-null before it touches requests, and I'm keeping both behaviours. The padding split also stays the same: the bottom inset goes on content, and the start and end insets go on overrideSettingsContainer. Only the class that supplies the setters changes.

A test should inflate the layout and bind a self whose surface has known insets. After invalidateAll and executePendingBindings, it should check that content has that bottom padding and the container has the start and end paddings. Changing the surface's insets should trigger a rebind through field 0 and update the paddings. Clicking the reset view should deliver OverrideSettingsDesign.Request.ResetOverride on the requests channel. With self unset, the click should do nothing and not throw.